Cloning an FCSAdapter gives a copy that is not independent. The clone shares the selection, caret-row, text-line and search-highlight attribute sets with the original, so changing a setting on one silently changes the other. Separately, decorating a coloring fails when the wrapped settings define no such coloring. Clones should be fully independent, and missing colorings should still get the editor defaults.

Right now clone() passes selection, caretRow, textLineColor and highlightSearch straight into the new FCSAdapter. The existing comment even says the two objects share the selection and caretRow sets, so a setter on either changes both. That breaks what callers probably expect of clone(), namely a working copy they can edit and throw away. The fix is to wrap each of these in a new SimpleAttributeSet before passing it to the constructor. A shallow copy of each set is enough, because the values inside are Colors and Fonts. The colors, the mime and fcs are passed as they are. I also update the comment so it says the clone gets its own copies. XMLBasedFCS.clone gets the same treatment, copying its map entry by entry along with its attribute sets, so the two classes stay consistent.

decorate() currently wraps fontColors in new SimpleAttributeSet(...) without checking it. When the wrapped settings have no such coloring, the argument is null and the copy fails. With a null guard that starts from an empty set, the background, foreground and font fallbacks still get filled in.

Tests should check two things. First, mutating a set reached through the clone leaves the original's set unchanged, and the reverse as well. Second, decorating a missing coloring returns a set that carries the editor background and font.